The Hilt fragment base classes, such as the one for FriendsPagerFragment and its siblings, call helper methods named only by single letters (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b). Nobody can tell what these calls do without opening each helper. They should call the descriptively named methods of those helpers, keeping the attach check, context-wrapper setup and default view-model factory behaviour exactly as they are now.

Right now onAttach(Activity) passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to Preconditions.a. The condition holds when there is no wrapper yet, or when FragmentComponentManager.b of the stored wrapper is the attaching activity. initContextWrapper builds the FragmentContextWrapper once and stores the result of FragmentGetContextFix.a(super.getContext()) in contextFixEnabled. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b(this, super factory). The logic is fine. The problem is that the callee names say nothing, so the guard and the factory choice can only be read through the comments around them.

I'm mapping each call to its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments, the condition and the message stay the same. The field name contextFixEnabled sits oddly next to a method called isFragmentGetContextFixDisabled. I'm leaving the field and its uses untouched here, but that pairing still needs a look. Nearby comments that still say FragmentComponentManager.b or DefaultViewModelFactories.b will read stale afterward. Every sibling Hilt_* base class (EventList, TextSwitchDialog, GroupInfo, WebView, PostVideoPlayer and others) has to move together so the old names aren't left half-used. Tests should pin down three things: a second attach to the same activity passes, attaching to a different activity throws with that exact message, and the default factory still wraps the superclass factory.